The conditions rows no longer fit the rest of the app. The shared dictionary and list classes have moved to a new package with a renamed API, and the resort areas are now held in the app's config data rather than a separate conditions store. Other row holders and controllers have already moved over. This holder still reads the old conditions store through the old calls, so it no longer builds with them. It should read the areas from the config data and use the current API, and both modes should show the same snow, temperature and wind rows as before.

Today the holder gets the list of areas from CellData.getInstance().conditions through getList("areas"). It goes through that list with the older accessors: getList for each area's "snow" list, getDictionary for "areaName", "temperature" and "wind", and dictionaryAt to pick a row. In the default mode it fills snowDict from the first area that has snow and secondSnowDict from the second one, both at the same row index. In mode 0 the row index is the area index, and the area title is shown only when more than one area reports a temperature. Other classes, such as RowViewHolder2 and TrackViewController, now import model.Dictionary and model.ListModel and read through config. They call getArray, getObject, getBoolean and the items field. This holder is left on calls that no longer match.

The fix is a straight rename with no change in behaviour. The areas come from config.getArray("areas"). Each snow list comes from getArray("snow"). Nested dictionaries come from getObject(key), and indexed rows from getObject(index). I want no compatibility wrappers that keep the old names alive, because the other callers have dropped them and two APIs side by side would only drift apart. One awkward part is the default mode, which loops over the areas as ArrayList<Dictionary>. The items field of ListModel probably holds a more general element type, since ContactViewController iterates it as FlagValue. So I need a raw ArrayList cast there. The other choice is to iterate by index with getObject, which would change the loop more than I want to right now.

The edge cases stay as they are and are already documented. At least one area must have snow, because snowDict is read unconditionally later. Both snow lists must have at least num + 1 entries. Areas after the second one with snow are ignored. None of that changes here. This file's imports also need to move to the model package if they still point at the old one, and that still needs a look. I should also check that config actually carries "areas" in the shape conditions used to have.

A test should bind a row in the default mode with two snowy areas and check that both area names and snow values appear. It should also bind mode 0 with two areas that report a temperature and check that the title is visible and set from areaName's "value".